The layout binding helpers for the camera watermark styles cast the activity's view model to DakaModel at runtime. That cast is redundant and can throw ClassCastException. Make these calls type-checked at compile time, and tidy up the surrounding code.

Today bindInitData4 takes the activity as a parameter named `kt`. For any non-null dateformat other than "0" it calls `(kt.viewModel as DakaModel).DateWhitchStyle2(it)`, and its comment warns that this cast can throw. The cast exists only because the compiler does not treat `viewModel` as a DakaModel. MyShareActivity already extends `BaseMvvmActivity<…, DakaModel>`, so the view model type is carried by the base class's generic parameter. If `CameraActivityKt` declares its view model the same way, `viewModel` is typed as DakaModel directly. That type still needs a look. Once it holds, the cast, the DakaModel import and the warning can all go.

I'm renaming `kt` to `activity` to match TimeAndPersonUpdater. I'm also dropping the `.toString()` on `DataRes.timeStyle2()`, which probably already returns a String. The sibling helpers need the same edits. Behaviour should not change: a null dateformat still leaves tvTimeDay untouched. A test should confirm that "0" and non-"0" dateformats produce the same text as before.